The rating prompt's "rate us" button can't be exercised in tests or in the console, because the test host behaves like a phone without an app store: a market:// link has nothing to open it. The test therefore fakes the "already rated" state by hand. The host should act like a phone with an app store, where a market:// link opens the app's store page. Then the whole rating flow can be checked end to end.

Today startHost starts the stub server, puts the device on Wi-Fi, makes any video playable and installs LegacyMediaStore. Nothing in the package manager answers an ACTION_VIEW intent with a market:// URI. The app probably checks that such an intent resolves before starting it, or it fails otherwise. So tapping the positive button of the "给我们评分" dialog can't reach the store, and the tenth-launch test has to set the "rate" preference itself instead of letting the app record that the store was opened.

I'll register a made-up store in the shadow package manager in the shared @Before. It is a component host.appstore/DetailsActivity, added with addActivityIfNotPresent, plus an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "market" scheme. The category matters because implicit starts carry CATEGORY_DEFAULT, so without it the filter wouldn't match. Doing this in AppTestSupport rather than stubbing inside one test means AppConsole, which extends it, gets the same phone, and a tester can tap the button there too. I'll also extend the class comment to say the host has an app store.

The test should then do this: on the tenth launch, tap the positive button, idle the main looper, and assert that the next started activity's data is market://details?id=com.ls2021.goodweather. Without setting "rate" by hand, a later launch at useCount 19 should show no prompt.